The value that drives album-art loading in list adapters is named and described as a "playlist name". It is actually the command sent to the server to fetch art, such as "AAP". The same argument is also called urlSuffix or pageFile in some places. The factory's parameters are mislabeled too (columns, isContextEnabled). Readers misread what these values mean. The names and comments should describe what the values really are, and behavior must not change.

Today AlbumArtAdapter keeps a field called playlistName, set through bindList. bindHost passes the same value under the name urlSuffix. attachView hides the image when that field is null. AlbumArtTask passes owner.playlistName straight into fetchTextRetry along with the item id. So the string is really the art-fetch command, and the factory feeds it the literal "AAP". The factory's create method calls the same argument pageFile. Its int is called columns, but BasePlaylistAdapter receives it as playingIndex. The boolean is called isContextEnabled but lands as showPlaying. Nothing is broken, but each layer uses a different wrong name for the same thing.

I'll rename everything to one name, artCommand: the field, the bindHost and bindList parameters, the BasePlaylistAdapter constructor parameter, its null/no-art layout check, and the AlbumArtTask reference. I'll fix the comments that mention a playlist name. In the factory I'll call the int playlistIndex and the boolean showPlaying. I prefer a pure rename over a deeper refactor such as an enum of commands, because that would change signatures that callers rely on. The null semantics stay the same: a null artCommand still hides art and selects the no-art layout. I still need to check for other subclasses or callers that reach the field directly. Since this is a rename only, a test should simply confirm that null hides the image and that "AAP" reaches fetchTextRetry as before.